The tablet cover item on the book detail screen declares its own initial-data property alongside the one its shared base item receives. It should rely on the base item's data so the screen has one consistent source, and the menu should show correct free and owned state.

BookDetailCoverTabletItem takes initialData as a `val` and also passes it to BookDetailBaseItem. If the base class already exposes initialData as a property, which it probably does, this redeclaration clashes with the inherited member. That leaves two names for the same object. It fails to build without an `override`. Adding `override` would paper over the clash, but there is nothing to override: the item only needs to forward the value. So I make it a plain constructor parameter and let code read the base property. initialMenuItem stays a `val` because it belongs to this class alone.

I still need to check that every access to initialData on this item resolves to the base property, and that its visibility there is enough for callers. Nearby, the menu update in LoadPageCoroutine moves to bahtPrice for the free check. Ownership now comes from MyBookManager2.hasBook instead of StoreManager2.isPurchased. A test should pin down that a zero bahtPrice marks the book as free and that an owned book shows as owned.